The Javadoc comments on the login tests still open with codes such as "A4:", "A5, A7:" and "A9:". The class comment on LoginTest even reads "A3–A9 and the expired-login rule…". Nothing in the code explains these codes. A reader has to guess what "A6" refers to before reading the sentence that actually describes the behaviour. The comments should say only what each test checks, in plain words. The same tidying should apply across the other test classes that carry these codes, so every test description stands on its own.

LoginTest's Javadoc describes each test in two ways. One is a short code ("A3", "A4", "A5, A7", "A6", "A8", "A9"). The other is a sentence about the behaviour under test. The class comment lists a range, "A3–A9", and then the real subject, the expired-login rule that every seeker request rests on. The sentences are already clear and accurate. The codes add nothing a reader can act on, and they can mislead. For example, the two WeChat tests both say "A6", and a reader could take that to mean they share a requirement. The codes point to some outside numbering that the code never explains, so they are noise and will drift as tests change.

The fix is to drop the code prefix and keep each sentence as it is. Where the first word follows the prefix, I capitalise it: "Without WeChat installed…", "Agreement, forgotten password…". The class comment becomes "The expired-login rule that every seeker request rests on." I considered mapping each code to a short feature name instead. I rejected that because the sentences already name the feature, and a second label would just duplicate them. Nothing else in these comments changes. Test method names, annotations and bodies stay exactly as they are, so behaviour cannot be affected.

The other test classes carry the same pattern, and I treat them the same way. EntryPointsTest has B2, B3, B4, B6 and A6. WebPageTest has B70 and B71. RecruitWebTest has C69, C73 and C74. RecruitJobPromotionTest has C27 and C31. CompanyShareTest has "A C4", and there the leading article goes too. InfrastructureMoreTest has a long list of C and D codes. In RecruitWebTest the class comment also loses the "H5" qualifier on the container. A few classes list codes that run into one another, such as "C27 part-time jobs…, C31 buying…". There I keep the phrases and the comma already between them, so the sentence still reads. Any remaining files with such prefixes still need a search so none are left behind.

No new test is needed, since only comments change. What matters is that the project still compiles and the existing Robolectric tests still pass unchanged. A quick search for a capital letter followed by digits and a colon at the start of a Javadoc line would confirm that none remain.